The project does not build. CardRowBinding, along with adapters, fragments, activities and the other view bindings, looks up view ids through R.ViewIds. That is not where Android puts resource ids; aapt generates them as nested fields of R.id. Every one of these lookups fails to compile, so no screen can be built or run. The goal is for every view-id reference to resolve against the generated resource class, with each binding still finding the same views and reporting the same missing id when one is absent.

CardRowBinding's bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the first missing id gets reported. All nine ids (cardName, cardNumber, cardSumText, cardValidDate, img_profile, last, textView17, textView20, textView21) are read from R.ViewIds. Android generates view ids under R.id, so these references cannot resolve. The same R.ViewIds qualifier appears in CardAdapter, BannerAdapter, ShowCaseAdapter, ChatListAdapter, CountryCodeSpinnerAdapter, NewsFragmentBinding, EatsItemBinding, IdentificationResultActivity, FullScreenImage, ShowCaseFragment and AccountFragment.

The narrowest fix is to change the qualifier to R.id everywhere and leave the field names as they are. The other option the code suggests is to keep R.ViewIds working by adding some alias class, but that would mean maintaining a hand-written id table that can drift away from the layouts. Pointing straight at the generated class avoids that. The break-on-first-missing order stays the same, and so does the comment tying textView17, textView20 and textView21 to cardLabel1 through cardLabel3. CardAdapter reads those same three ids as label, creditToday and debitToday, so both places have to move together. Files beyond the ones I have in front of me probably use R.ViewIds too, so a project-wide search is needed before I consider this finished.

A compile is the main check here. After that, a test should inflate card_row and confirm that CardRowBinding.bind returns non-null views. It should also pin down the error path: removing a view should produce the missing-id message naming that resource, which shows the id value carried out of the block is still right.